The recorder state on the shared voice-note delegate is only a yes/no for whether a recording is running. Screens that need more states, such as a recorded note waiting to be played, cannot express them. They need a state value that can carry more than two states, with ready and recording keeping their meaning.

Today `ZCommonsViewModelDelegate.recordingStateLD` is a `LiveData<Boolean>`. `InstructionVMImpl` sets it to true on press and false on release, and `onAudioStateChanged` picks the tracking label by checking for true. `SaveAddressViewModel` maps its own `recordingState` down to `repository.isRecording()`, so any richer state it holds is lost at the interface. I am widening the type to `LiveData<Int>`, with 0 for ready and 1 for recording, and leaving room for screens to define more values. With that, `SaveAddressViewModel` can expose `recordingState` directly instead of collapsing it to a boolean.

I considered a sealed class or enum. A plain Int is what `SaveAddressViewModel`'s `recordingState` can hand over directly, though that source type still needs a look. In `InstructionVMImpl` the initial value becomes 0, press sets 1 and release sets 0. The analytics check becomes `== 1`, so any other value a screen adds still reports "audio_stopped". Observers of `recordingStateLD` in views and bindings probably compare against booleans and need updating. A test should check that press emits 1, release emits 0, and that the event label follows those values.